The games list doesn't refresh when only the user's game-account credentials change. A credential added while the screen is open doesn't appear until the active-accounts query happens to emit again. It should then be paired with whatever result it lands on. The list should update whenever either the accounts or the credentials change, so the user sees the new login right away.

Today `fetchGames` builds two snapshot flows, one for the active game accounts and one for the user's credentials. It joins them with `zip`, which pairs the n-th result of one with the n-th result of the other. When a credential snapshot arrives alone, it waits for the next account snapshot. A new credential therefore never reaches a running collection by itself. I'll switch to `combine`, which takes the latest value of each flow. It still emits nothing until both queries have produced one, but after that a change to either one gives a fresh list. The existing transform and collector should carry over unchanged.

In the test, I'll rename the case from "zips" to "pairs" so the name no longer describes the old operator. I'll keep the check that another user's credential is ignored. Then I'll add a running collection: launch it on an unconfined scope and idle the main looper so the snapshot callbacks deliver. Next, write a credential for g4, which is probably an active account that had no credential for this user. After idling again and cancelling the job, the collected map should include "Delta (u-g4)" alongside g1 and g2.